The ViewBinding classes for our activities, including the edit-voice screen and its top-bar parent binding, look up their views through a helper written as butterknife.a.f_2, using single-letter methods named c and a. It is unclear what that helper is, and it does not match the view-binding helpers ButterKnife publishes. It is hard to read and probably will not resolve against the library we depend on. I want every binding to find, cast and wire its views through ButterKnife's own helper routines. Fields, descriptions and click handling should stay exactly as they are now.

Right now EditVoiceActivity_ViewBinding fills each field through butterknife.a.f_2. Three call shapes are in use. The first is c(source, id, description, class), which finds a required view and types it in one step. The second is a(source, id, description), which finds a required view as a plain View. The third is a four-argument a(view, id, description, class), which casts a view already found. The two overloads of a differ only by arity, so a reader has to count arguments to tell a lookup from a cast. The name f_2 says nothing about its purpose, and it is not a class I can match to ButterKnife's runtime.

The cause is simply that the generated-style binding code calls an unclear helper when ButterKnife already provides butterknife.internal.Utils for exactly these jobs. The mapping is one-to-one. The three-plus-class c becomes findRequiredViewAsType, the three-argument a becomes findRequiredView, and the four-argument a on an existing view becomes castView. The argument order and meaning line up in every case, so each call can be renamed without touching its arguments.

I could add a local class under the old name that forwards to Utils, which would leave every binding file alone. But that keeps the unclear name alive and puts an extra layer in front of library code. Calling Utils directly makes these classes read the way ButterKnife bindings normally read. I will use the fully qualified name, as the current calls already do, so no import lines need to change.

A few details need care. The description strings stay identical, such as "field 'mAudioRecordIv' and method 'onViewClicked'". Those strings feed the error text when a view is missing, so keeping them keeps the messages meaningful. The click-bound views still follow the same four steps: find the view once, cast it into the field, store it in audioRecordView, audioMarkView, audioDoneView or robotView, then attach the same listener classes. The share icon is the odd case because it has no field. It only needs findRequiredView before being stored in shareView and given EditVoiceViewClickListener, and there is nothing to cast. The fields bound without a click, mVoicdStateRl, mRecordStateTv, mRecordTimeLineVtl, mRecordTimeLineView and textRelativeLayout, each need only findRequiredViewAsType.

The same rewrite applies to the other binding classes that use the helper: ImageCropActivity_ViewBinding, ImageCropEditActivity_ViewBinding, SecretMomentDetailActivity_ViewBinding, and further ones beyond those. Afterwards I should search the project for any remaining reference to butterknife.a.f_2, including in unbind methods and in TopBarActivity_ViewBinding. I also need to check that the ButterKnife version on the classpath exposes Utils with these signatures. If nothing references the old helper any more, it can probably be dropped, but that still needs a look.

A test should inflate the edit-voice screen and confirm that every bound field is non-null and has the expected type. It should also check that tapping the record, mark, done, robot and share views reaches onViewClicked. A second check should bind against a layout missing one of the ids and assert that binding fails with an error naming the field from the description string. Similar smoke checks on the image-crop screens and the secret moment detail screen would catch a wrong mapping in any file.